Files with Windows-style CRLF line endings come out of the line hook processor with a spurious empty line after every real line. Also, a line break can be silently swallowed when an earlier break was a different kind. CRLF should count as one break, and every other break should be honoured.

Right now a CR is skipped when the previous newline trigger was an LF, so LF-then-CR is merged. That is the wrong order. For a normal CRLF, the CR emits the line and the LF then emits another, empty one. There is a second fault too. lastNewlineTriggerByte is never cleared when an ordinary byte is appended, so in input like "a\nb\rc" the CR still sees the old LF and no line is produced for "b". I am reversing the test so that an LF directly after a CR is the byte that gets skipped. I am also resetting lastNewlineTriggerByte to -1 whenever a regular byte is appended, and whenever an LF is skipped.

The reset after a skip matters. With CR LF LF, the second LF has to emit an empty line and not pair up with the old CR. With CR LF CR LF, I want exactly two lines. Lone CRs and lone LFs still break lines, and two equal breaks in a row still give an empty line. Tests should cover plain LF, plain CR, CRLF, mixed endings with text between them, and runs like CR LF LF.